The name-rule checks in the FreeRTOS plugin's GUI tests only cover the New Task and New Queue dialogs. The same rules apply to timers, binary and counting semaphores, mutexes and recursive mutexes, and nothing checks them there. Those rules are that a name must be a valid C identifier, not a keyword, not a reserved FreeRTOS-style prefix, and not already used by another object. The name tests also sit inside the tasks-and-queues test class, which hides what they cover. The aim is to check every dialog for refused and duplicate names, and to keep the task-specific and queue-item-type cases as separate, clearly named tests.

Today `namesMustBeValidAndUnused` in TasksAndQueuesTest opens example.ioc and types a set of bad names into the Task Name field. Each name must leave the field unchanged: empty, a leading digit, `while`, `xTask`, and a name with a space. The test then tries `myQueue01` and `StartTask04`, expecting a "Multiple definition error" each time, and checks that the task count stays at 3. It also checks that the Queue Name field refuses spaces and stars while Item Size accepts "uint8_t *". The private helper `refused` is only used there. No other dialog kind is tested, so a broken validator on the timer or mutex dialog would go unnoticed.

I'll move all of this into its own NameRulesTest. Its main test loops over every table and dialog pair on a fixture that holds one object of each kind. That gives each dialog a name already in use that it should reject; I'll use `myCountingSem01`, which is probably defined in that fixture, so this needs checking. For each kind the test checks the same bad names and the duplicate error. It also checks that the dialog stays open after the error, and that the row count is unchanged after Cancel. I'll keep this table-driven instead of copying the task test seven times, because the steps are the same and only the table, dialog title and field label differ. Two cases are specific and stay as separate tests on example.ioc. One is the task whose name collides with an entry function (`StartTask04`). The other is the queue item-type exception. Once those three tests exist, the old test and `refused` come out of TasksAndQueuesTest.

In Host, the result-returning `onEdt(Callable)` overload sits next to the void `onEdt(Runnable)`. That makes calls like `onEdt(() -> field.getText())` easy to misread. I'll rename it to `get`. The two stack-size and queue-size assertions in TasksAndQueuesTest must switch to it, along with `cell` and `rows` in Host and any other callers that still need a look. I'm also adding an `addEditDelete` helper and an `addFollowsFlag` helper for the new timers and semaphores tests.

The tests need to pin down four things for every dialog. A refused name leaves the field exactly as it was. A duplicate raises the error and keeps the dialog open. Cancelling adds no row. Only Item Size accepts spaces and stars.